In the push session test, `getSharedPreferences("push", 0)` passes a bare 0 as the mode, so a reader has to know that 0 means private. The two calls should use the named private-mode constant. This makes the test's intent readable, and the test's behaviour must not change.

The test `sessionStorageKeepsReturnsAndClearsTheSession` builds a `SharedPrefsSessionStorage` over `context.getSharedPreferences("push", 0)`. It saves "s1", then opens a second storage over the same preferences to check that the value persists. After that it clears the session and expects null. Both calls pass the literal 0. I want `Context.MODE_PRIVATE` there. It is the standard name for that mode, and it probably resolves to 0, so the preferences file and the assertions stay exactly as they are.

I will change both calls together. The second storage has to read the same file in the same mode as the first, or the check that the session persists means nothing. I also need to check that `Context` is imported in this test file, since `context` is a field and the class may not be imported yet. No new assertions are needed. The existing save, reopen and clear checks already pin down the behaviour.